The chat translation screen crashes in two situations. The first is when the offline TTS resource files cannot be loaded, where building the synthesizer parameters fails. The second is when the translation API returns something that is not its expected JSON, such as an error page or garbage, or returns nothing at all. The wanted behaviour is that the engine still starts without offline models and that a bad translation reply is quietly ignored. The voice translation screen has the same problems and should get the same fix.

When building TTS parameters for the non-online case, the code calls createOfflineResource(offlineVoice) and immediately dereferences the result with getTextFilename() and getModelFilename(). createOfflineResource probably returns null when loading the resource fails, and in that case this throws. My fix is to put the model-file entries into params only when the resource is non-null. The rest of the parameters are still returned, so the engine starts without offline models and does not crash. I don't throw or abort here, because the online or mixed path can still speak. The same pattern exists in VoiceTransActivity, and I apply the identical guard there.

In the translation worker, gson.fromJson(result, TranslateResult.class) can throw on malformed input. It can also return null for an empty or null string, and then object.getTrans_result() throws. The existing null check on trans_result only covers a well-formed reply that simply lacks the list. I wrap the parse and the getter in a try/catch for Exception and return early from the runnable, so nothing is posted to the handler. I considered adding an explicit null check on object, but the catch already covers both cases. I also update the comment to say that a non-JSON reply adds nothing. Tests should cover three things: a null offline resource yields params without the model-file keys, and a non-JSON, empty, or null API result adds no chat item and does not crash.